The score-board tips dialog, like others in the app, attaches its OK action through a builder call named "negative" and its cancel label through one named "positive". The names are the reverse of their meaning. The builder's method names should match the buttons they set, with no change in how the dialog looks or behaves.

The `CustomDialog.Builder` methods named after the positive button actually write to `content.negativeButton`. `setPositiveHidden`, for one, changes the negative button's visibility and text. So the names and the slots are crossed. In this view, the OK button and its click listener go through `setNegativeButton`, and the cancel label goes through `setPositiveText`. That reads backwards to anyone maintaining the dialog. I'm renaming the builder methods so "positive" and "negative" match the slot each one fills. I'm doing that instead of adding explanatory comments at every call site, which only hides the mismatch.

Because the builder methods change names, every caller has to swap in step, or it will put the OK and cancel buttons in the wrong places. Here, OK with the listener moves to `setPositiveButton` and cancel moves to `setNegativeText`. Rendering should stay the same, including the orange default colour on the cancel slot. A test should confirm that tapping OK still runs the score action and that cancel only dismisses the dialog. The other callers across the project have already been swapped in step.